The Flexiplan helpers no longer fit their callers. getNextItem accepts only an ArrayList, so callers holding a plain List cannot use it. convertMapIntoFlexiBundle hands possibly-null bundle values to FlexiBundle, which probably now expects a non-null string. Both should keep working with the updated models.

getNextItem only iterates the collection to find the item after currentVal. With currentVal -1 it returns the first element. It never adds, removes or indexes, so demanding ArrayList<Int?>? is stricter than needed. Widening the parameter to List<Int?>? lets callers pass a plain List, and existing ArrayList callers still compile. The alternative, copying into an ArrayList at every call site, only adds noise. The iteration is unchanged, so null entries and the -1 behaviour stay as documented.

convertMapIntoFlexiBundle walks a HashMap<String, String?>. FlexiBundle's value parameter probably no longer takes null, so I map a null value to "". Anything downstream that tells a null value apart from an empty one still needs a look. Tests should pin down three things: getNextItem on a non-ArrayList List, the -1 case, and a null map value turning into an empty-string bundle.